The xUtils request callbacks across the app name their parameters arg0 and arg1. That hides what each value is and makes the handlers harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In loadHotWords, the anonymous RequestCallBack declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler parses arg0.result into a HotSearchBean and then checks bean.ret against "200". Nothing about the logic is wrong; the problem is only the meaningless names. I'll rename the failure parameters to e and msg, rename the success parameter to response, and update the single use in the Gson call. A rename needs no new types or helpers, so this is the smallest change that fixes readability.

The same callback shape appears in the shelf, collect, search and news threads, so I'll rename those identically to keep the naming consistent. In SearchTitleThread the success body later declares a local Message called msg. That sits in onSuccess, not in onFailure, where the msg parameter lives, so the scopes don't collide, but it is worth checking. A test would only need to confirm that parsing and the "200" branch behave as before.